The TV main activity builds its root screen content directly, separate from the shared content host that already handles the now-playing and surface wiring. The main screen should be set up through that shared host and still receive the optional entitlement manager.

Today `TvMainActivity` builds a `TvMainContent` itself, casting `optionalDependency.orElse(null)` to `EntitlementManager`, and wraps it in a `Dx`. Meanwhile, one branch of `UpdateFlowContent` reads its optional dependency, casts it to `UpdaterSurface`, and wraps a `DialogContentSlot` as `surfaceContent`. The `if (updaterSurface != null)` block then composes with `tvMainActivity.liveNowPlaying`. I want the activity to hand its content off to `UpdateFlowContent(this, 1)` instead. The integer probably selects this branch, but I still need to check that against the class's dispatch. For that to work, this branch has to treat the dependency as the `EntitlementManager` the activity already used and build `TvMainContent(entitlementManager, tvMainActivity)` in place of `DialogContentSlot`.

I keep the rest of the branch as it is: the lateinit guard, the null check and the now-playing path. When the optional is empty, `TvMainContent` receives null, exactly as it does from the activity now. In the activity, the `EntitlementManager` and `TvMainContent` imports go away and `UpdateFlowContent` is imported. A test should confirm the main screen still appears through the activity both when the dependency is present and when it is absent, without a cast failure.